The story publishing screen has several flaws. On a launch that publishes straight away and closes, the form still gets set up. After connectivity returns, the retry can keep re-fetching the profile instead of moving on to the terms steps. Image cursors are not always closed. Tapping publish while photos are still being prepared goes through. The add-photo tile can end up inside a published story. An empty list lets the picker ask for six photos. Stories should publish with only the chosen photos, never more than five, and the screen should not leak or repeat work.

In onCreate, the branch that builds the notification calls publishWithNotification(storyModel) and then finish(). The comment there already says that finish() does not leave onCreate, so the rest of the method still runs and sets up the form for an activity that is closing. The simplest fix is to return right after finish() and update the comment to match. That avoids moving the form setup into a separate path.

The connectivity retry tries only the first pending step, in the order profile fetch, terms dialog, terms submit. pendingInitialCheck is never cleared on that path, so every later retry goes back into loadUserProfile and the terms steps are never reached from there. I will clear the flag just before calling loadUserProfile. If the fetch fails again, the failure handling has to set the flag again. I still need to check that it does, or one failure would be silently dropped.

Both cursor helpers can leak. In getImageOrientation the cursor is declared inside the try, so the catch cannot reach it, and the cursor is only closed on the success path. I will move the declaration above the try and close the cursor in a finally block, guarded against null. The existing contract stays the same: 0 when there is no cursor or the lookup throws. The path lookup closes its cursor only after getString succeeds. Wrapping the moveToFirst, getColumnIndex and getString calls in try/finally closes it in all cases. The null-cursor fallback to uri.getPath() stays as it is.

For publishing, the size check assumes that below five entries the last one is the tile. With four photos plus the tile the size is five, so the tile is kept and goes into the reversed list given to the story. I could change the number, but the tile is really defined by its path value "button". So I will test the last entry's path for that value, which works no matter how many photos there are. This assumes getPath() is never null for a real photo, which I should confirm. Also, photos are still being processed in ImageListUploadTask. Publishing at that point sends an incomplete list. I will set an uploadInProgress flag in onPreExecute and refuse to publish with a "Please wait, photos are being prepared" toast while it is set. The check comes after the "Select story image first" check. The field needs to be declared, and the task needs to clear it when it finishes or is cancelled. I have to confirm onPostExecute does this, or publishing stays blocked forever.

The picker limit is computed as 6 - selectedImages.size(). That assumes the tile is present. With an empty list it asks for six. I will special-case size zero to five and keep the existing count otherwise.

Tests should check the following. A notification launch finishes without setting up the form. After one retry, a second connectivity event moves on to the terms dialog. The cursors are closed when a query throws. Publish is refused between the task's onPreExecute and its completion. A story with four photos plus the tile publishes exactly four photos and no "button" entry. With an empty list the picker asks for five.